When a recommended-app slot on the home tab page is reused for a different app, it stays registered under the previous app's id. Download events for the old app then update a slot that now shows another app. Each slot should respond only to the app it currently shows.

Right now, binding an entry to a slot puts the slot view into appItemsById under the new appInfo id when both the app and its package are present. Nothing ever clears the old entry. The comment says so outright: a reused slot stays mapped under the old id as well. So when a slot moves from one app to another, the stale key still points at the view. Progress or status for the old app will probably repaint the wrong button. The same is true when the new entry has no app or package: the download button path is skipped, but the old mapping survives.

The fix is to drop one value equal to this view from the map at the start of the bind, before the conditional, via values().remove. That covers both the reuse case and the no-package case. It is a linear scan, but the map is small. The alternative is tracking each slot's previous id on the view, which needs more state. A test should bind a slot to app A and then to app B, and check that A's id no longer resolves to the view. It should also bind to an entry without a package and check that the slot has no mapping.